The event bus calls in the image-loading, upload, processing and result-screen code use terse one-letter method names such as `d`, `a`, `b` and `e`. Nobody can tell which of them posts, registers or clears events. These calls should read as the library's own descriptive operations, and behaviour should stay the same.

Right now `ResultImageLoadTask.onPostExecute` reports a missing external storage or an unopenable bitmap by calling `EventBus.getDefault().d(...)` with an `ErrorEvent`. The same unclear calls appear across the project: `d` to post, `a` with an instance or a class, `b` on stop, `e` with an event. Some call sites even write `de.greenrobot.event.c.a()` for the default bus. Going by how they are used, `d` posts a sticky event, since `ResultActivity` and `UploaderSensitiveActivity` later clear error events from the bus. `a(this)` in onStart registers for sticky delivery, `b(this)` unregisters, and `a(SomeEvent.class)` and `e(event)` remove sticky events. I'll map each call to postSticky, registerSticky, unregister and removeStickyEvent. That keeps the meaning and avoids switching to plain `post`, which would drop errors that arrive while no activity is registered.

Every call site has to change together, and any remaining files that use the short names still need a look. For testing, an error posted before `ResultActivity` starts should still be delivered once and then cleared, and the same should hold for upload errors.